When writing a workflow document or workflow template fails with an IOException, the error message reports the document ID. It currently goes through the `IdEntity` cast and `getId3()` accessor. The message should use the standard business-object ID accessor instead. This keeps error reporting consistent with the reorganized model and repository types.

In the catch block for an IOException, the code logs the exception and then builds a ServiceException. If docTmp is a WorkflDocument or a WorkflDocTmplt, the message includes the ID from `((IdEntity) docTmp).getId3()`. Otherwise it gives a generic message. This fits a wider cleanup in which types and accessors are being moved to their canonical forms. For example, GenericUserGroupService becomes GenericUserGroupRepository with `getById`, and method-name lists move to RestMethodNames. The ID accessor here should follow the same path, so I cast to `BusinessObject` and call `getId()`.

Before relying on the cast, I need to confirm that both WorkflDocument and WorkflDocTmplt actually extend or implement BusinessObject. Otherwise it fails at runtime inside error handling, which is the worst place for a ClassCastException. I also need to check that `getId()` returns the same value that `getId3()` did, so the messages don't change meaning. The instanceof checks and the fallback message stay as they are. A test should force an IOException for each document type and assert that the ServiceException message contains the expected ID.